The phone-change request is handled under misleading names. The view model treats its two arguments as an old and a new phone number, and the screen calls the second field a verification code. In fact the user types one new number twice to confirm it. The names should say this, so that nobody "fixes" the call into an old/new swap.

In the view model, changePhone takes oldPhone and newPhone and sends them as "mobile" and "re_mobile". The bind-phone screen fills the second argument from viewBinding.etCode into a local called yzmNumber, which reads like a verification code. Before any request goes out, the screen checks that both values pass PhoneUtils.isMobile and that they are equal. So the two arguments are always the same new number, entered twice. Neither "old" nor "code" is accurate, and re_mobile is plainly the repeated entry. I'm renaming the parameters to phone and repeatedPhone and the local to repeatedPhoneNumber. The field id etCode probably ought to change too, but that means touching the layout binding, so I'll leave it.

This is a pure rename. The request keys, the argument order, the sign computation and the button re-enable path all stay the same. The only caller I need to update is BindPhoneActivity. Other callers of changePhone need no change, because the order doesn't change and only the names do. No behaviour changes, so there's nothing new to test. An existing check that the mobile and re_mobile params carry the entered values should still pass.